The Dagger factories in the picker DI package, and similar factories elsewhere, use a UI helper class for their null checks on provider results. DI code should not depend on a view utility for this. The wanted behaviour is the standard Dagger null check, with the same failure message.

In ApptsTypePresenterFactory, get() builds the view from the module, then calls ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That ties generated-style DI code to app.ui.ViewUtils, a UI helper, just for one null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. The factory already imports dagger.internal.Factory, so depending on Dagger's internal package adds nothing new. I'll swap the call, keeping the message text identical, and replace the ViewUtils import with Preconditions.

The same pattern sits in many sibling factories, including the storage, repository, schedule, appointment list, condition, feeding, record and screen factories. Each gets the same swap so that none is left depending on ViewUtils. Whether ViewUtils.checkNotNull still has other callers after this needs a look. A test should check that a null from the module makes get() throw, and that a non-null value is returned unchanged.